Choosing the shopper's usual fulfillment type works out which of the store's types matches their profile preference twice: once to decide whether there is a usual type, and then again with its own loop to save it. If the two checks ever drift, the label shown as "usual" and the type that actually gets selected could stop agreeing. The matching should be decided in one place, so the shown name and the saved selection always come from the same store type. What the user sees should not change.

Today `preferredFulfillmentName` reads the user session and current store, bails out when the profile has no fulfillment preference, and walks `store.getFulfillmentTypes()` for the type whose id equals the preferred id, returning its fulfillment label or else its name. `chooseUsualFulfillment` calls that only as a null check, then re-reads `Preferences.getUserMeSessions` and `currentStore`, loops over the types again with the same id comparison, and builds a `Tag` from the match to pass to `Preferences.setTagsfulFillmentType`. The matching rule lives in two copies, and the second copy dereferences `me` and the store without guards of its own, relying on the first call having checked them.

I'll pull the lookup into a private helper that returns the matching `FulfillmentType` itself, or null under the same conditions as today. `preferredFulfillmentName` becomes a thin mapping from that type to label-or-name, and `chooseUsualFulfillment` builds the tag straight from the returned type. I'd rather do this than have `chooseUsualFulfillment` look the type up by the returned name, because labels are display text and not unique identifiers. Returning the type keeps the id match as the single rule.

One subtle difference: the old second loop had no break, so if two store types shared the preferred id the last one was saved, while the name came from the first. Now both use the first match, which makes them consistent. Tests should pin that with no preference, or a preference the store doesn't offer, nothing is saved and the name is null; that a match saves a tag with that type's id, identifier and name; and that the name falls back to `getName()` when the label is empty.